The names `PlayerRecord2` and `Board2` say nothing about what they do. One is the player record that screens show and pass around. The other owns the server session and sends requests: profile, chat, friend add/delete, menus. Callers like MainScreen should read clearly, with behavior unchanged.

MainScreen holds the shown player in a `PlayerRecord2` field called profile. Its command handler calls `Board2.findPlayer` to search for a player it is adding as a friend, and `Board2.sendChat(profile.iconId, text)` to message that player. The same two names appear in ChatScreen, RoomAction, PlayerListScreen and SessionController. There they are used for casts of list items, `Board2.session`, `requestProfile`, `request`, `requestMenu`, `addFriend`, `deleteFriend` and `requestFriendList`. The names hide the roles. `Board2` is really the server session gateway, and the record is player info. I'm renaming them to `ServerSession` and `PlayerInfo`.

This is a rename only. The arguments and the order of calls stay the same. For example, friendToAdd is still set before the search is sent. Every reference has to move together, or the build breaks. That includes casts like `(PlayerInfo) list.elementAt(i)`, because a stale cast would fail to compile, not fail at runtime. Any other screens still need a look. There is no new behavior to test. A clean build and the existing flows for profile, chat and friend search are enough.